When I queue two "add to analyze model" jobs back to back, they should run strictly one after the other. Today, if the first job has several use cases, the second job can start parsing while the first is still working through its remaining use cases. The two then interleave or run in parallel against the same model and progress bar. This makes the merge results and the reported entity counts unreliable. Each queued job should finish all of its use cases before the next one starts, and failures should still release the queue.

The method that adds a job's use cases to the analyze model loops over `useCases`. For each use case it builds a fresh `ObjectAnalyzeModel`, parses it, runs the heuristic, merges the result into `analyzeModel` and marks the use case analyzed. All of that sits in a try/catch/finally inside the loop. The finally hides and zeroes the progress bar. It removes `parsingThreads.firstElement()` under a lock on `parsingThreads`, then calls `notifyAll()` on `this`. That cleanup runs once per use case, not once per job.

That is the cause of the overlap. The entry removed from `parsingThreads` is probably the marker for the whole job, and waiting jobs probably check whether they are now first in line after being notified. So once the first use case of a three-use-case job finishes, the job gives up its place in the queue and wakes everyone. The second job then starts while the first still has two use cases to go. Each later iteration of the first job removes yet another head entry, which may belong to some other queued job entirely. The `NoSuchElementException` guard hides that when the list is already empty.

The fix is to move the cleanup out of the loop. The whole for loop goes inside an outer try, and the progress bar reset, the single `parsingThreads` removal and the `notifyAll()` go into that outer finally. The per-use-case try/catch stays so that a failure still prints `CANNOT_ADD_SELECTED_USE_CASE_ERROR`, logs the stack trace and returns. That return now passes through the outer finally, so the queue entry is released exactly once even on error. I prefer this to counting iterations and only cleaning up on the last one. That approach would miss the early-return path and the empty-list case. It would also spread the release logic across branches.

Edge cases follow from this. With an empty `useCases` the loop body never runs. Before, nothing was removed or notified, which probably left the job's entry blocking everything behind it. Now the outer finally releases it. With an exception partway through, earlier use cases stay merged and marked analyzed, and the queue still advances. `userInterface.useCaseAdded` still runs only after normal completion, because the catch returns first.

One side effect needs a look. The bar is no longer reset between use cases, so its value keeps growing by 100 per use case over a multi-use-case job. I need to check the progress bar's maximum, or how it is set up for multiple use cases, so the display stays sensible. Nothing else in the method's outward behaviour should change.

The test should pin down ordering across jobs. A recording parser subclasses `SimpleParser`, logs each use case name into a synchronized list and sleeps briefly in `parse` to widen the window. The first job gets three use cases and the second gets one. The second job is submitted as soon as the first parse is recorded. After waiting for the last use case of each job to be analyzed, the recorded order must be exactly u0, u1, u2, u3. Under the current code u3 would slip in before u2. The parser should be removed from `core.getParsers()` afterwards so other tests are unaffected.